The list of parsed category objects is called `Classificationinfo1`. It is capitalised like a type and has a meaningless numeric suffix, and the same name is repeated across several activities, fragments and grid adapters. This makes the code harder to read and review, because the field looks like the `Classificationinfo` class itself. Rename it everywhere to a conventional lower-camel-case name that describes its contents. Behaviour must stay exactly as it is.

In ExpertsAllCategories, `Classificationinfo1` holds the `Classificationinfo` objects parsed from the "classificationinfo" array. The `list` of names is built from it in the same order. Both lists are handed to `ExpertsAllCategoriesGridViewAdapter`, which reads `get(position).getList()` for each row. The javadoc and comments say the two lists are index-aligned, and that explanation should survive with the new name. The problem is only the identifier. An uppercase field name reads like a class reference, and the "1" suffix tells nothing. I'll use `classifications`, because it names what the list holds and follows Java field conventions.

This is a pure rename: same type, same initialisation, same order of adds and the same `notifyDataSetChanged` call. The adapters keep their shared-reference semantics because they still receive the same list instances. The same field name appears in QuestionCategoryFragment, ExpertsFragment, gridview_adapter3 and ExpertsAllCategoriesGridViewAdapter, and those need the same rename, including constructor parameters and comments, so the codebase stays consistent. The rest of the project also still needs a search to catch any remaining uses. I'm deliberately not touching other odd names like `list1`, `list2` or `lv_listview`, to keep the scope narrow and the review easy. Since nothing changes in behaviour, a successful compile plus checking that the category grid still fills in the same order is enough.